The face-cover chooser screen, which lists one face album's images in a 3-column grid so the user can pick a cover, is written against adapter names that the RecyclerArrayAdapter library does not provide. Its overrides, the interface it implements and its adapter calls use short, unclear names (i, k, f, a, b, q, s, c). The screen should build against the library's real API and keep its current behaviour: paging, the "no more" and error footers, and refresh on error. The other album screens that use the same adapter need the same treatment.

Right now the activity declares that it implements RecyclerArrayAdapter.i and overrides a method s() as its load-more hook. The anonymous adapter overrides a(ViewGroup, int) to build a SimpleImgHolder. It then calls an overloaded a(...) three times, once each for the "more", "no more" and error footers, passing listeners typed k and f that each have methods a() and b(). In the load callback it calls adapter.s(), adapter.c() and adapter.a(list). None of these names match the adapter or listener types the library exposes, so the class cannot compile, or its overrides are never called. I can only work out what each name means from its signature and from where it is used.

Each call maps cleanly. a(ViewGroup, int) returns a holder, so it is OnCreateViewHolder. The activity's own s() calls loadFaces(), so it is onLoadMore, and i is OnLoadMoreListener. The a(layout, this) overload takes that listener, so it is setMore. The k overload is setNoMore with an OnNoMoreListener. Its a() calls q(), which can only be resumeMore, so a() is onNoMoreClick and the empty b() is onNoMoreShow. The f overload is setError with an OnErrorListener. Its a() triggers onRefresh(), so it is onErrorClick, and b() is onErrorShow. In the load result, s() runs when a later page comes back empty, so it is stopMore. c() runs only when page is 1, so it is clear, and a(list) is addAll. I could instead add a thin subclass or shim that keeps the short names, but that would hide the real API and would have to be repeated in every screen, so I am renaming the calls directly.

The control flow must not change. The adapter is still cleared only when page equals 1. stopMore is still called only when the result is null or empty and page is greater than 1. page still advances only after a non-empty result, so a failed or empty load asks for the same page again. The same renaming is needed in ShareAlbumActivity, ShareAlbumFragment, ShareImageGroupHolder and ShareImageListView. There the holder hooks become OnCreateViewHolder, setData and $, and the SmartRefreshLayout calls and imports move to the com.scwang.smart.refresh packages. Any leftover single-letter calls in those files still need a look.

A test should check four things. The first page replaces the adapter's items and later pages append. An empty result after page 1 stops further loading. A tap on the "no more" footer resumes loading. A tap on the error footer refreshes.